The provider fields in our injector components have names that do not match what they hold. In the activity component, the provider of `FeedView` is called `viewModelProvider`. In the fragment and service components, the view-side `NotificationListener` provider is called `presenterProvider`, while the real presenter provider is called `presenter`. This makes the initialization order and its wiring comments hard to follow and easy to get wrong. The names should say what each provider supplies.

In `ActivityComponentImpl`, `initialize` builds a `Provider<FeedView>` from `LocalDataSourceFactory` and stores it as `viewModelProvider`. It then passes that field, together with `apiProvider`, into `LocalRepositoryFactory.create` to build `presenterProvider`. The type is a view, but the name says view model. The factory on the other side calls the same parameter `dataSourceProvider`. The Javadoc on `initialize` repeats the misleading name when it explains why each field has to be assigned before the line that reads it. The fragment and service components are worse: the `NotificationListener` field is `presenterProvider`, and the `NotificationPresenter` field is `presenter`. So the word "presenter" points at two different things.

I am doing a rename only. In this component the field becomes `viewProvider`, and I update the ordering comment to match. I apply the same naming in `LocalRepositoryFactory`, its `create`, and `provideLocalRepository`, and in both notification components, where the listener becomes `viewProvider` and the presenter becomes `presenterProvider`. I am not changing the source factories such as `LocalDataSourceFactory`, even though their names are also off. Renaming them would ripple into more files and is a separate decision. Assignment order in `initialize` stays as it is, so `viewProvider` is still set before `presenterProvider` reads it. The field is private, so nothing outside the class should break, though other references to the old names still need a look. A test should confirm that the injected presenter still receives a non-null view and client.